The login screen, like other activities and fragments, looks up its layout and strings through a custom AppResources holder rather than the generated R class. This keeps it out of step with the standard Android resource lookup. Resource references should resolve through R directly.

Right now LoginActivity imports com.norvinia.time_and_attendance.AppResources. In onCreate it calls setContentView(AppResources.layout.activity_login) and passes three AppResources.string entries to AppUtils.logEvent: category_ui, oncreate and loginactivity. The same indirection shows up in CameraActivity, MainActivity and NoNetworkFragment. In NoNetworkFragment it even takes different shapes, such as LayoutRes, IdRes and StringIds. That mismatch makes AppResources look like an inconsistent layer over R, not a reliable alias. Pointing everything at the generated R class removes that layer. It also means every reference is checked by the compiler against the generated R class.

In this file the fix is narrow. I swap the import for com.norvinia.time_and_attendance.R and use R.layout.activity_login and R.string.* with the same names, so the analytics call keeps its arguments and order. The other files move to R in the same way. Whether AppResources can be deleted once nothing uses it still needs a look. A simple check is that the activity builds, inflates its layout and logs the same three strings.